The repository generator in ModelRepositoryFactory works, but it is awkward to read and maintain. It calls JavaPoet with explicit arrays where varargs would do, such as an empty String array for the class name, a single-element TypeName array, and Modifier arrays. It also uses an unused-looking reflect Type import and wrapper TYPE constants where primitive class literals read more clearly. Its variables are named builderSpec and builderJavaFile, as if copied from the builder generator. Tidy this so the generated repository source stays exactly the same, and the code reads naturally alongside the other factory and the Gradle tasks.

ModelRepositoryFactory builds a repository class for a model with JavaPoet. It resolves the model class, computes a ClassName from getRepositoryPackageName and getRepositoryClassName, and parameterizes the base repository class with the model type. It then builds a public TypeSpec annotated with Repository and writes it through a JavaFile into a StringWriter. Throughout, it passes arguments as hand-built arrays: an empty String array to ClassName.get, a TypeName array to ParameterizedTypeName.get, a reflect Type array in addGetModelClass, and Modifier arrays to addModifiers. The static PRIMITIVE_CLASSES map is keyed by Integer.TYPE, Long.TYPE and so on.

Nothing is functionally broken. The problem is noise. These APIs are varargs, so the array forms mean the same thing and only hide intent. The reflect Type import exists only to build one of those arrays. The local names builderSpec and builderJavaFile describe a builder, but this code produces a repository. That is misleading next to the builder factory. The other ModelRepositoryFactory, which extends AbstractModelFactory, already uses the varargs form of ParameterizedTypeName.get and is being renamed to repositorySpec at the same time. Matching its naming keeps the two consistent.

I will pass the arguments directly. ClassName.get gets two arguments, ParameterizedTypeName.get gets the single type, and addModifiers gets the single modifier. With the Type array gone, the java.lang.reflect.Type import can be dropped. I will rename the spec and file variables to repositorySpec and repositoryJavaFile. In the static block I will switch the map keys to int.class, long.class and the others. These are the same Class objects as the TYPE constants, so map lookups behave identically. I considered routing this class through getSourceCode like the other factory, but that would change structure and error handling. I am keeping this to a pure readability pass. The IOException handling that prints the stack trace stays as it is.

The edge cases are about equivalence. ClassName.get with no simple-name varargs is the same call as passing an empty array. ParameterizedTypeName.get(Class, Type...) with one model class behaves like the one-element array. Varargs with a single Modifier produces the same modifier set. The repository's comment about needing exactly one type parameter still holds, because the arity does not change. The indent and skipJavaLangImports settings are untouched, so the emitted text should not change.

Alongside this, the two Gradle tasks, CreateModelRepositoriesTask and CreateModelBuildersTask, each declare classPath as null and assign getClassPath() on the next line. I will fold that into a single initialized declaration. The behaviour is the same, and the logging that follows still prints the array. Nothing else probably depends on the renamed locals, since they are method-scoped.

A test should pin down that the generated source is unchanged. For a small model class with a mix of primitive and boxed fields, generate the repository and assert on the package and class name. It should also check the public modifier, the Repository annotation, the superclass parameterized with the model type, and a protected overriding getModelClass returning Class of the model. Including primitive fields exercises PRIMITIVE_CLASSES and confirms the class-literal keys still map to their wrappers.